The rmlib MVP layer now uses the names IPresenterCallback and ICommonView in place of RequestCallback and HttpCallback. Until the app's presenters, starting with UGoInfoPresenter, are brought into line, they reference the old contracts and the seller app won't build against the library.

UGoInfoPresenter.getUGoInfo calls view.loading() and then posts to App.getInstance().url10. It passes a LoginRedirectSubscriber wrapping an anonymous RequestCallback<UGoInfoResponse>, whose onCompleted forwards the response to view.onCompleted. The library's presenter callback is now called IPresenterCallback, so the import and the anonymous class type here both have to change. As far as I can tell, the rest of the method stays the same, including onCompleted and the other callback methods, which probably keep the same signatures. I'm not adding an adapter or alias back to RequestCallback, because that would keep two names for one contract. This presenter's view is UGoDataView, not the library's view interface, so unlike QrPresenter or DataPresenter there is no HttpCallback-to-ICommonView swap to make here. Whether UGoDataView itself extends the renamed view interface still needs a look.

The same rename runs through GoodsDataPresenter, BonusPresenter, OperatePresenter, DefaultPresenter and other presenters. It is mechanical, and compiling is the main check. It's still worth a test that getUGoInfo calls view.loading() and then hands the response to view.onCompleted, so behaviour is pinned through the rename.